The tap handler that turns a touch position into a slot index clamps that index with a project-local range helper. Other screens in the app clamp values in their own ways too. Clamping should go through the standard Kotlin range utilities everywhere, so there is one well-known, consistent clamping behaviour.

In UiCallback, a tap divides the node's width (the upper 32 bits of packedSize) by the list size to get slotWidth. It then divides the tap's x offset by slotWidth and clamps the result to 0..list.size() - 1 with RangeUtils.clampInt. That clamped index drives selected: tapping the already selected slot clears it, otherwise it selects the new index. Other files are moving their clamps (Clamping.clamp, y8.a_2.o/n) to kotlin.ranges.RangesKt.coerceIn, so this file should follow rather than keep its own helper.

I replace the clampInt call with RangesKt.coerceIn and the same bounds. I swap the ranges.RangeUtils import for kotlin.ranges.RangesKt. The list.isEmpty() guard already stops the upper bound from reaching -1, which coerceIn would reject. A test should pin that taps past the right edge or at negative x map to the last and first slot.